In the delete-contacts screen, fast typing in the search box can leave the account or manager list showing the wrong result or the wrong highlighted filter text. Posted search updates can run out of order, so an older query can overwrite a newer one. Only the newest query should ever update either list.

Each keystroke sets matchString and queues a task on ThreadPoolUtils.fixedThreadPool. That task posts to the UI thread only if its own text still equals matchString. The pool has several threads, though, so the check and the post are not atomic. An older task can pass its check, then post after a newer task has already run. When that stale runnable runs, it matches against matchString, which holds the latest value. But it calls setFilterValue with its own old text. The adapter can then end up with a highlight that does not fit its rows, or with a redundant update applied on top of the right one.

The smallest fix that fits the existing pattern is to repeat the same comparison inside the UI runnable, because that is where matchString is read and the adapters are changed. I could switch to a sequence counter or a single-thread executor instead, but the same search pattern appears in other screens, and they should all get this identical guard. Keeping the pool-thread check avoids needless posts. Both the accountAdapter and managerAdapter paths need the guard. A test should post an older query's runnable after a newer one. It should then check that each adapter keeps the newest filter value and the newest list.